Comment-related views and fragments still reach the shared event bus through Support's listener-manager accessor. The same add, remove and trigger calls are meant to go through the cache provider accessor instead. Every subscriber and publisher of keys such as "key_refresh_comment_reward" needs to move together. If the two sides use different paths, refresh events may stop reaching the comment reward views and the comment lists.

Today CommentRewardBaseView subscribes its listener to "key_refresh_comment_reward" plus recommendId through Support.getInstance().getListenerManager(). It does this in two places: when recommendId is first set and is not empty, and in onAttachedToWindow. It unsubscribes in onDetachedFromWindow. Both comment list fragments and the child comment fragment use the same accessor for this key and for several others. I am moving all of these call sites to getCacheProvider(), which exposes the same addListener, removeListener and trigger methods by name, as the fragments' call sites show.

I am not keeping a mix of the two. I don't yet know whether the two accessors share one registry, and a listener added through one and removed through the other could leak or miss events. So in this view the add and remove calls switch together, with the key strings and the isNullOrEmpty guards unchanged. The remaining callers across the project still need a look. A test should trigger the refresh key through the cache provider and check that an attached view gets the event, and that a detached view does not.